Null-parameter checks across the codebase, including the Parcelable creator in VideoEditorSaveSettings, go through an unclearly named helper, l_2.h. Callers should instead use Kotlin's standard Intrinsics.checkNotNullParameter, so the intent is readable and the project stops depending on that opaque helper.

Right now the CREATOR's createFromParcel in VideoEditorSaveSettings calls l_2.h(source, "source") before building the settings from the Parcel. I believe this is a not-null parameter check, because every callback and function reference elsewhere calls it the same way, with a value and its parameter name. The name l_2.h says nothing, though, and the class that owns it is an odd dependency. I'm replacing the call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the same arguments, and swapping the l_2 import for Intrinsics. I'm not writing a local null check, because the Kotlin runtime already offers this exact check and using it keeps every site the same.

I'm changing all the call sites together, the lambdas and a_2-based references included, so no caller still needs l_2. Whether l_2 itself can be deleted is probably a later step, and I still need to search for any remaining users. A test should pin down that createFromParcel with a valid Parcel still returns the settings. It should also check that a null source still fails in the same place, which I expect to be a NullPointerException that names "source", as long as l_2.h behaved that way.